The goToStoreRatingPrompt function reference is described as a suspend reference that takes a Continuation. But it is typed as a plain one-argument function whose argument is silently dropped. Callers expecting a suspend action with no arguments cannot take it as-is. It should be usable directly as that suspend action.

Today GoToStoreRatingPromptFunction extends FunctionReferenceImpl and implements Function1<Any?, Any?>. Its invoke(p1) ignores p1, casts receiver to BookingDateTimeController and calls goToStoreRatingPrompt. The signature string passed to the base says goToStoreRatingPrompt takes a Continuation and returns Object, so the type does not match the descriptor. Code that wants a suspend () -> Unit has to take it as an untyped one-argument function and pass a dummy argument. I want the class to implement suspend () -> Unit, with a suspend invoke() that makes the same call, so callers can hold it with the type they actually use.

The base already implements Function<Any?>, and adding the suspend function type clashes with that parameter. I suppress INCONSISTENT_TYPE_PARAMETER_VALUES and explain why in a comment, rather than dropping FunctionReferenceImpl. Its name and signature metadata probably still matter to whatever inspects the reference. Call sites that invoked it with an argument probably need updating, and that still needs a look. The constructor takes a PlaceBookingCoordinator while invoke casts receiver to BookingDateTimeController; I keep that cast as it is. A test should call the object from a coroutine as suspend () -> Unit and check that goToStoreRatingPrompt runs on the receiver.